The agreement web page, when opened with a url, misbehaves. Rotating the screen throws the user out of the page and onto the main screen. Tapping the title bar's back button opens the main screen twice, because leaving the page starts it a second time. Rotation should keep the user on the page, and leaving it should open the main screen exactly once.

In XieyiActivity, onBackClick starts MainActivity and calls finish when url is non-empty. onDestroy then runs and, because url is still non-empty, starts MainActivity again. onDestroy applies the same url check on every destroy, and a configuration change is also a destroy. So a rotation starts MainActivity and finishes the recreated page. The onDestroy start is probably there so that a system back press on a url page still leads to the main screen, so I keep it. I only skip it when the destroy is not a real finish, by also requiring isFinishing. In onBackClick I clear url after starting MainActivity, so the later onDestroy falls into the plain-finish branch. That is simpler than a separate flag, since url is only read after this point by onDestroy.

The test in AccountTest currently reaches the page by clicking yonghuxieyi on the login screen. I change it to build XieyiActivity directly through Robolectric with the url extra and call recreate(). It should check that no activity was started after the recreate, that the web view still loaded the url, and that a back click followed by destroy gives exactly one MainActivity start and nothing more.